The image download manager reads picture parts out of a saved MHT file and makes attachment records for them. Today that code calls into classes and methods whose names are unclear (single-letter methods on types like p_2, f_2 and g_2, and b0_2.m1() for new ids). Nobody can tell from reading it what parses the file, what walks the parts or what makes a uuid. The code should be written in terms of the standard mail parsing API and a clearly named id helper, with behaviour unchanged. It is one of several files getting the same cleanup.

The MHT parsing in PicsDownloadManager opens the local file, builds a mail session from the system properties and parses a message from the stream. If the content is a multipart, it walks the body parts from index 1, because part 0 is usually the top-level MHT header. For each part it scans the headers, taking the mime type and extension from a Content-Type that passes StorageUtils.isImageType, and the content id from Content-Location. It then saves the part's stream to a file under the cache root. Right now each of those steps goes through an unclearly named call: p_2.b, new f_2, g(), d(), c(i), header.a and header.a(). The same is true of b0_2.m1(), which creates the uuid for both EntityAttach records and for the original attachment's note_attach_uuid.

The problem is readability and maintenance. Nothing is visibly broken. The header loop is the worst spot, because header.a the field and header.a() the method sit side by side, and it is hard to see that one is the name and the other the value. The multipart handling is less obscure but still opaque. The odd import of b0_2 from an androidx.lifecycle package makes it look as if lifecycle code makes ids.

I will write the code directly against javax.mail. That means Session.getDefaultInstance, MimeMessage, getContent, Multipart and MimeMultipart with getCount and getBodyPart, MimeBodyPart.getAllHeaders as an Enumeration of Header with getName and getValue, getDataHandler().getInputStream(), and MessagingException in the catch. I could keep the current calls and add comments, but comments drift from the code, and named API calls explain themselves. For ids I will call NotesHtmlUtils.generateUuid(). The other places that used b0_2 (event posting, intent extras in MoveMainActivity) are getting their own named helpers, so the import can go.

The behaviour has to match exactly. The loop still starts at 1. The header checks still compare names with compareTo(...) == 0, so the match stays case-sensitive. The extension is still the part after the slash in the Content-Type value. The else branch for non-multipart content still calls deleteImagesInHtml, and so does the catch for parse and IO failures. The instanceof check uses Multipart while the cast targets MimeMultipart, the same shape as today. Whether anything other than a MimeMultipart can come back here still needs a look. Session.getDefaultInstance caches a shared session, so I should probably check that nothing else in the app sets up a default session with different properties.

Some other work follows. The mail library has to be a real dependency that resolves these javax.mail types. I should also confirm NotesHtmlUtils.generateUuid() produces the same format as the current helper, since attachment uuids are stored in AppDatabase and format changes could matter elsewhere. The other callers of b0_2 across the project probably need the same treatment before it can be dropped entirely.

A test should feed in a small MHT file with a header part and two image parts, each carrying Content-Type and Content-Location. It should check that the saved files get the expected extension and mime type, and that part 0 is never treated as an image. A second case with non-multipart content and a third with a truncated file should both end up in deleteImagesInHtml. I would also assert that the uuids for attachFile, attachFileOriginal and the original's note_attach_uuid are distinct and non-empty.